The ad-creation hooks on the base ad loader are named after the wrong formats. The hook dispatched for modelId 100 is called "native" but every provider returns a splash adapter from it, the "banner" hook returns interstitials, the "splash" hook returns full-screen video, and so on. Implementers of new ad providers are misled by these names. Each hook's name should match the ad format it actually produces, with no change in which adapter is created for each modelId.

Right now BaseAdLoader.createAdForType maps modelId 100 to createNativeAd, 200 to createBannerAd, 300 to createSplashAd, 500 to createRewardedAd and 600 to createInterstitialAd. The providers make the mismatch obvious. BaiduAdProvider returns SplashAdapter from createNativeAd, ExpressInterstitialAdapter from createBannerAd, BaiduFullScreenVideoAd from createSplashAd and BaiduExpressAd from createRewardedAd and createInterstitialAd. AdSdkInitializer shows the same pattern with SplashAdapter, AnythinkInterstitial, NativeAdWrapper and BannerAdWrapper. I'm renaming the abstract hooks so each name describes its output: splash for 100, interstitial for 200, a full-screen hook for 300, native for 500 and banner for 600. The modelId-to-implementation mapping must stay exactly as it is, so I'm only moving names, not bodies. createVideoAd and createFeedAd keep their names.

The risk is that most of the new names are old names reassigned to other slots, and the signatures are identical. A provider that isn't updated can still compile while wiring the wrong adapter to a modelId. The compiler only catches the removed rewarded hook and the new full-screen hook, so I'll update every provider by hand. Baidu's separate createFullScreenVideoAd is distinct from the new full-screen hook, and that is worth a note. A test should check that, for each modelId, createAdForType returns the same adapter class it returned before.